In UnenrollmentNotifyTask, the field holding the enrollment-changed listener is called onTestEnrollmentChangedListenerCopy. The suffix suggests a defensive copy that never happens, since the task just stores the reference it receives. The name should plainly reflect what the field holds.

Right now the constructor takes a parameter named listener and assigns it to a field named onTestEnrollmentChangedListenerCopy. run() then passes that field, together with variant and reason, to experimentManager.notifyUnenrolled inside a synchronized block. Nothing copies anything: the task keeps the same reference the caller passed in. The "Copy" suffix therefore misleads. A reader might think the task holds a snapshot of a shared listener and that later reassignment elsewhere cannot affect it. That is true only because Java captures the reference, not because any copy is made.

I am renaming the field to listener so it matches the constructor parameter. Both uses change with it: the assignment and the argument to notifyUnenrolled. The field stays private and final, so no other code can refer to it and nothing outside needs updating. Behaviour is unchanged, so no new test is needed. Existing coverage of unenrollment notifications should keep passing.